Live bids do not reach the app. When someone bids on a lot, people looking at that lot keep seeing the old price until they reload. The socket session already exists, but nothing in the app's dependency graph turns its traffic into per-lot updates. While the app is in the foreground, a bid the back end accepts should show up promptly for everyone following that lot. Bids the back end rejects, and bids on lots a screen isn't following, should not come through. Without this, buyers bid against prices that are already out of date.

The component already declares two double-checked providers that go through ProviderFactory with ids 32 and 34, but under generic names. The factory's when builds everything else I care about: the Moshi instance at 4, which has only KotlinJsonAdapterFactory registered, the crash reporter, the socket session and the category repository at 33. So nothing gives screens a socket connection or a way to subscribe to updates for a set of lots. I want 32 to build a SocketConnection and 34 to build an AuctionSocketListener on top of it. I'll rename the two providers in AppComponent to socketConnectionProvider and auctionSocketListenerProvider so callers can reach them by name. The order of the when branches doesn't matter, so 34 can sit next to 32.

The connection takes the raw socket from SocketSession and a Handler on the main looper, so callbacks land on one thread. It also takes the shared Moshi and the crash reporter, and ProcessLifecycleOwner.get() as the lifecycle. Tying it to the process lifecycle, rather than to an activity, keeps it open exactly while the app is in the foreground, across screen changes. Socket payloads need their own adapters, so Moshi gets socketMessageAdapterFactory. It has to be added before KotlinJsonAdapterFactory, because Moshi asks factories in the order they were added and the reflective one would otherwise claim those types. Other JSON users share this Moshi, which is probably fine, but I still need to check that the new factory only answers for socket message types.

A test has to pin down the whole path. It places bids through the stub back end while a listener follows lots 1003 and 1004 and only takes prices for 1003. The listener should see exactly the accepted 99,500 bid on 1003. It should not see the rejected bid on 1003, and it should not see the bid on 1004. Robolectric doesn't create manifest content providers, so ProcessLifecycleOwner never runs there. The test needs a small helper that sets up androidx-startup's InitializationProvider. It also has to launch MainActivity so the process is in the foreground, and idle the main looper while it waits for the connection and for the rooms to be joined.